The personal-center and mine-screen helper classes are hard to read. Their constructors take a parameter called `i` for the dispatch kind. Local variables have meaningless names such as `bool` and `decodeString`. There are redundant casts, and the WeChat customer-service check compares against a bare magic number. We want these classes cleaned up so a maintainer can follow them at a glance, with no change to how the screens behave.

In PersonalInfoObserver the constructor stores its second argument, `i`, into `kind`, and `kind` selects the branch in `onChanged`. The kind 0 branch copies the user info into the form. It casts `binding.nicknameInput` to `TextInputEditText` before calling `setText`. That cast only exists because of how the field is typed, and it is the only reason the `TextInputEditText` import is there. The default branch reads a Boolean named `bool` that decides whether the WaitingDialog, found by tag, should be shown.

I'll rename the constructor parameter to `kind` and `bool` to `show`. I'll drop the cast and its import and call `setText` on the binding field directly. That only compiles if `nicknameInput` is already declared as a view type that has `setText`, so I still need to check its declared type in the binding. The same parameter rename applies to PersonalRequestCallback, PersonalClickHandler, MineInfoObserver and MineClickHandler. PersonalRequestCallback also has a redundant `HttpBeanUserInfo` cast on a Gson result that I can remove. In MineClickHandler the literal 671090490 becomes the SDK's `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, and `decodeString` becomes `token`.

All of this should be behaviour-neutral. The constant has to equal the old literal for the `>=` threshold to stay the same, so I want to confirm its value in the SDK version we link. For tests, I want to pin down three things. The kind 0 observer must still fill the phone and nickname fields. True values must not stack dialogs. The share link must still use an empty token when none is stored.